Several launcher-driven Robolectric tests answer the file picker the same way, each with its own copy of the shadow-activity steps. The chat test is one of them. The copies have drifted: some idle the main looper first, and only one fails clearly when no picker was started. Tests should answer a picker through one shared step on the app-run helper.

Today the chat test taps "choose_files", then takes the shadow of the current activity and pulls the next started-for-result intent. It asserts that the action is ACTION_GET_CONTENT, hands back RESULT_OK with a file URI, and settles. The same sequence appears in the student quiz and home tests, the teacher create test, and a private pick helper in the teacher pages test. The student tests idle the main looper before reading the shadow, and this one does not. Only the pages helper checks for a null request, so elsewhere a missing picker probably shows up as a bare NullPointerException. I'm moving this onto AppRun as pick(File). It idles the looper, throws "no picker started" if nothing was asked, answers, settles, and returns the intent that was asked.

Returning the intent keeps this way better than a void helper. The chat test can still assert ACTION_GET_CONTENT in one line, and gallery callers can ignore the result. Here the Activity, Uri and ShadowActivity imports become unused. Intent stays, because the assertion still uses it. The test should still pin down the action and the message that arrives with destid 102.